The KDoc comments on the tests in ProfileJobsTest begin with "Job 21:" through "Job 28:". Other test classes do the same: SearchTest, TabsStartTest, ListsJobsTest, SignInTest and the lifecell step-screen test. These numbers point to a list that a reader of the tests can't see, so the prefix explains nothing and goes stale if that list changes. Each comment should start directly with the behaviour it checks, written as a plain sentence. Test names and bodies stay as they are.

Each test in ProfileJobsTest has a one-line KDoc that starts with a "Job N:" label and then describes the behaviour. Examples are "Job 22: manage subscription asks the server for a web-view token…" and "Job 28: log out clears the session…". The description is the useful part. The number points to an outside list that the code never references. A reader can't resolve it, and a renumbering there would leave these comments wrong without anyone noticing. I'll drop the prefix and capitalise the first word of what's left: "Manage subscription…", "Settings open…", "A promo code…", "Log out clears…". That keeps the text readable.

I'm leaving the rest of the wording alone so the comments still mean exactly what they meant. I considered replacing the numbers with a link or tag to whatever list they came from. That would keep the dependency I want to get rid of. The test method names already say what each test is about, so the sentence is enough without a label.

The same labels appear in the other test classes, and I want them all consistent. SearchTest, TabsStartTest, ListsJobsTest and SignInTest get the same treatment, and so does the lifecell-only step-screen test, where the KDoc starts with "Job 4, ua.lifecell.tv variant only". Some comments are phrased around the number rather than just prefixed with it. Examples are "Job 2's restriction:", "Job 3 when the server no longer knows…", "Job 5's refusal:" and "Job 1, in both variants:". For those I need to rewrite the opening so the sentence still reads properly once the number is gone, for instance "When the server no longer knows the device's token…" and "In both variants: …". Some of the lost context goes with it, such as a refusal test being paired with a success test. The adjacent tests and their method names still make that pairing clear, so that's acceptable. Afterwards I should search the test sources for any remaining "Job" references, probably with a plain text search, to catch ones I've missed.

Nothing here changes behaviour. The test names, annotations and assertions stay exactly as they are, so the suite should pass as before. A run of the affected Robolectric classes is only a check that no edit slipped outside the comments. No new test is needed, because the change touches documentation only.